The banner suggestion screen's cover/teaser feature is tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, the player feature can outlive its views or be registered again. Its lifetime should follow the fragment's view. onCreateView should also call the matching super method.

Right now the CoverTeaserFeature is built from views found through requireView() (videoPlayerEXO and backgroundSDV), but it is added as an observer on the fragment's `lifecycle`. A fragment's lifecycle lasts longer than its view, for example on the back stack. So after onDestroyView the feature can still hold the old player view and background view. It would also not see the destroy event that lets it release them. If this setup code runs again when the view is recreated, a second observer is stacked on top of the first. Observing `viewLifecycleOwner.lifecycle` instead matches the feature's lifetime to the views it wraps. It should be destroyed with the view, and a fresh one bound per view. I still need to check that the feature handles ON_DESTROY cleanly.

Separately, onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment's onCreate logic from the wrong callback. I'm replacing it with super.onCreateView(inflater, container, savedInstanceState) and keeping our own inflated layout as the return value. A useful test recreates the view, for example by detaching and reattaching the fragment. It then checks that only one feature observes and that the old one was released.